ResourceAvailabilityInterval breaks the equals/hashCode contract. equals treats the connected workstation links as a set, ignoring order and duplicates, but hashCode is derived from the toString output, which prints the list as it is. Two intervals that compare equal can therefore get different hash codes, and they misbehave in hash-based collections. Separately, the three-argument constructor ignores the quantity it is given for this class's own quantity, which is surprising to callers. The wanted result is that equal intervals always hash the same, and that the constructor's quantity is actually kept.

Right now hashCode returns toString().hashCode(). toString prints quantity, isAvailable and the whole connectedWorkstationLinks list in order, via TypeUtility.toString with a class loaded by name. equals, though, uses super.equals, compares quantity and isAvailable, and checks the links with containsAll in both directions. So [A, A, B] equals [A, B], and [B, A] equals [A, B], yet each of them prints differently and hashes differently. That violates the contract. Hashing through toString also means hashCode can fail whenever classForName cannot load the WorkstationLink class, which is a poor dependency for a hash.

I'll build the hash from the same fields equals uses. For the base part I'll use super.toString().hashCode(), since equals delegates to super.equals and that string should reflect the base fields. Whether the base toString covers exactly what the base equals compares still needs a look, but it is at least no finer than the old approach. Then I fold in quantity, a null-safe isAvailable hash, and new HashSet(connectedWorkstationLinks).hashCode(). The set drops order and duplicates, just as the two-way containsAll does. This relies on WorkstationLink having a hashCode consistent with its equals, which I should probably confirm. I could instead sort the list or sum the element hashes. Sorting needs an ordering, and a plain sum still counts duplicates, so the HashSet is the simplest way to match equals. I'll fix the comments in equals and toString so they no longer say that toString feeds the hash.

The constructor passes quantity to super but sets this.quantity to 0, and a comment documents that as intended. Since the caller supplies a quantity, storing it here too is the expected behaviour. Any caller that relies on it starting at 0 still needs checking.

Tests should check a few things. Intervals whose links differ only in order or duplication must be equal and have equal hash codes. A null isAvailable must hash without error. Changing quantity or isAvailable should normally change the hash. A constructed interval must report the passed quantity.